The timetable tests wait a fixed 1.5 seconds after starting, refreshing or reloading before they check the last-update date, the pier label and the toast. The same fixed pauses appear in the other UI tests. This is slow when the work finishes early and flaky when a download runs long. The tests should wait until the background work is actually done and its result is shown, then assert.

TimetablesTest calls idle(1500) after start(), after onRefresh() and after the refresh menu item. idle only sleeps in 50 ms steps and pumps the main looper for a fixed time, so it says nothing about whether the download task has finished. AppHost already has settle(), which polls the AsyncTask THREAD_POOL_EXECUTOR until nothing is active or queued, with a cap of 600 rounds, and then idles the main looper. Using settle() ties each assertion to task completion and not to a guess. One catch is that a refresh may not have submitted its task yet when settle() is called. If the pool looks empty at that moment, the loop exits at once. So I make the first round always run one idle(50) before checking the pool, which gives the task a chance to be posted. The same replacement goes into NavigationTest, RouteTest, SettingsTest and LaunchTest, and I update the doc comments of settle and idle. The existing assertions stay as they are. They still need to pass: the toast after refresh reads lasttimetables, an old cache produces 01.12.2026, and a fresh cache keeps 01.11.2026 until the refresh menu item is used.